Many widget operation classes have names that say nothing true about what they do. The factory that picks an operation for a selected element hands an image component a TimerOperation, a boolean input a ToggleOperation, a line shape a SubmitOperation, a data grid a VariableOperation, and a variable a DataOperation. Anyone who reads the factory, the properties palette handler or the image actions has to already know these mappings. I want each operation class named after what it actually edits, and every caller updated, with no change in behaviour. Then the code reads correctly without that background knowledge.

The factory is a long if/else chain of instanceof checks on the current widget. Each branch builds one operation. The choices are right, but many of the names are wrong for what they handle. ImageComponent gets TimerOperation. LineShape gets SubmitOperation. BooleanInput gets ToggleOperation. DataGridComponent gets VariableOperation. VariableElement gets DataOperation. ScreenAction gets AnimateOperation. CustomComponent gets CustomComponentOperation. ActionTarget2, the catch-all at the end, gets TargetOperation. InputText gets ButtonOperation and InputItem gets SelectOperation. Other files carry comments whose only job is to explain these mismatches. The DataMastersPalette drop handler is one example: its comment spells out which model type maps to which oddly named operation.

The fix is to rename the classes after what they modify. TimerOperation becomes ModifyImageOperation. ToggleOperation becomes ModifyCheckboxOperation. SubmitOperation becomes LineMarkerBorderModify. VariableOperation becomes ModifyGridWidget. TargetOperation becomes ModifyDataFieldOperation. ConnectionOperation becomes ConnectionStyleOperation. BrowserOperation becomes BrowserModifyOperation. AnimateOperation becomes ScreenModifyOperation. CustomComponentOperation becomes ChangeCanvasPropertiesOperation. DataOperation becomes RenameVariable and moves under the gui.variables package, which is where variable editing belongs. Both InputText and InputItem end up on ModifyInputWidget. ButtonOperation and SelectOperation probably do the same work on input widgets, but before I fold them into one class I need to check that their bodies really match, so no behaviour is lost.

I considered leaving the names alone and adding more comments, or adding aliases. That keeps the confusion, because every instanceof check elsewhere still reads wrong. I also considered replacing the chain with a lookup map keyed by class. I am not doing that, because the order of the branches matters. ActionTarget2 is tested last on purpose, so it only catches targets that no earlier branch matched. BaseAction, SwitchAction and others overlap in ways that a flat map would probably resolve differently. The chain stays as it is, and only the class names change.

The VariableReferenceElement branch needs care. A reference is edited through the variable it points to, so the operation has to be built on getVariable() and not on the reference element itself. That must still hold after the rename. The ScenarioStep, PlayAction, ButtonModel and the other unrenamed branches stay untouched.

Outside the factory, every import and instanceof check has to follow the new names. This includes DataMastersPalette's drop logic and BrowseImageAction and ClearImageAction, which both build the image operation. It also includes PropertiesPaletteChangeHandler: it fires refresh events for the connection and line-marker operations, and it marks compound commands non-mergeable when they contain a group operation, which is now GroupPlacementOperation. CompoundCommand needs the same update: it collects folders from MoveFolderOperation (formerly FolderOperation) and adds the device-scenario post-processor for the screen operation. If any of these instanceof checks is missed, refreshes and undo grouping can silently stop happening, so I need to search for every old name, including reflection or string uses. Comments that still speak of a "timer operation", such as the one in ClearImageAction, also need a look.

A test should pin down that the factory returns the renamed class for each model type: ModifyImageOperation for ImageComponent, ModifyCheckboxOperation for BooleanInput, ModifyInputWidget for both InputText and InputItem, and ModifyDataFieldOperation only when no earlier branch matches. It should check that a VariableReferenceElement yields a RenameVariable built on the referenced variable. It should also confirm that compound commands with GroupPlacementOperation stay non-mergeable and that ScreenModifyOperation still triggers the scenario post-processor.